The battery model types that feed the recommendation card have drifted from what they hold. The card receives a wrapper item that holds a "recommendation", which in turn holds title and description resources and a related setting. The name for the settings value suggests a generic app setting, not a system settings screen. Elsewhere, preferences state and sync state carry names that no longer fit. I want these names to match their meaning, with no change to what users see or to how taps behave, so that later work on recommendations and settings shortcuts is easier to follow.

Right now `InfoCardItem`'s variant 1 constructor takes a `RecommendationItem` and a click callback and stores them in `primary` and `secondary`. In the default branch of the body it casts `primary` back to `RecommendationItem`. It reads `.recommendation` to get a `BatteryRecommendation` and draws `titleRes` and `descriptionRes` as two text lines. It then takes `recommendation.setting`, a `BatterySetting`, to decide whether to emit the settings button inside a fixed-key group (-1423431540). The button content comes from `ComposableLambdas.settingButtonContent`. So the card goes through two levels of wrapping to reach a title, a description and an optional setting. The names at each level don't match their roles.

The model is being reshaped. The top-level object the card receives becomes `BatteryRecommendation`. Its `kind` field is a `RecommendationKind` that carries `titleRes`, `descRes` and `relatedSetting`, and the setting type becomes `SystemSetting`. I'll follow that here. The constructor parameter and the cast in the default branch both become `BatteryRecommendation`. The body reads `recommendationItem.kind`, uses `descRes` for the second line, and takes `relatedSetting` as a `SystemSetting`. The button slot moves to `ReportLambdas.openSettingsSlot`, in line with other button and dialog slots being renamed within `ReportLambdas` elsewhere. I'm choosing a straight rename over keeping the old names as aliases or adding a thin adapter. The card only reads three fields, so an adapter would keep the confusing layering alive for no gain.

The main trap is the unchecked cast. The constructor type and the cast in the default branch have to change together. Otherwise an object of the new type is passed in, and the old cast fails with a ClassCastException only when the card composes. I'm leaving the group keys, the padding, the `0` zero content padding and the flag arguments passed to `z1_2.i` alone. The slot identity changes but its arity does not, so the stability bits should still hold, though I want to confirm that `openSettingsSlot` has the same signature as the old lambda. The conditional group around the button must still open and close the same way whether or not `relatedSetting` is present, so the slots after it don't shift.

Other code has to move in step. `BatteryTask` case 2 now casts its argument to `SystemSetting` before handing it to the callback, which is probably the same `onSettingClick` path this card triggers. `ChargeRateLabel` now takes a `BatteryRecommendation` and reads `priority.ordinal`. The preferences type becomes `PreferencesState`, sync state becomes `SyncProgress.Idle`, and several snapshot fields are renamed. Every remaining reference to `RecommendationItem`, `BatterySetting`, `descriptionRes` and `ComposableLambdas.settingButtonContent` needs a search so that none is left behind.

A test should build a `BatteryRecommendation` whose kind has a related setting and another whose kind has none. It should check that the card shows the title and description strings from `titleRes` and `descRes`. The button should appear only in the first case. Tapping it should pass the expected `SystemSetting` to the callback. A small check that variant 1 composes without a cast failure would cover the constructor-cast pairing.